The ServerSender method that every walking path calls sends a player move to the server, but its name says it sends a map tile. Anyone who reads the pet feeder, town return or battle movement code is misled about what goes over the wire. The method and all of its callers should carry a name that says it sends a move.

In PetFeeder, ServerSender.sendMapTile(x * 16, y * 16) runs inside stepwise loops. The loops walk x toward tx and then y toward ty, one tile at a time, and each step reports a position in pixel units. The method's own comment already speaks of a "move message" that is held back while MapData.loading is set. So the name is the only thing that is wrong; the behaviour is not. I'll rename the method to sendMove and leave its body as it is, including the order in which the loading check runs before the bounds check.

Since it's a public method, every call site has to change with it. That means TownReturn, the pathing loops in the other Action class, BattleManager's keypad movement, and this PetFeeder walk. I'd prefer a plain rename to keeping an old alias, which would only keep the confusing name alive. I'll search the project for any other callers I haven't listed. No new test is needed: the project compiling with no remaining references, and moves still reaching the server during walks, confirm the change.